In the purchased-tools adapter, the layout params that give each tool cell a third of the screen width sit in a local variable called `cc`. The name says nothing about what it holds. Give it a descriptive name so the sizing code reads clearly, with no change in behaviour.

The view holder builds a LinearLayout.LayoutParams for `mLl`. Its width is UIUtils.getScreenWidth(getContext()) divided by 3, and its height is MATCH_PARENT. It is then applied with setLayoutParams, just before the click listener is attached. The comment above it already explains the intent: three cells fill one row, and integer division drops any remainder. The variable name `cc` is the only part that hides that intent, so renaming it to `cellParams` is enough. I thought about inlining the params into the setLayoutParams call. But a named local keeps the long constructor readable and sits better next to the comment.

The change is a pure rename of one local variable used in two places. The width expression, the height, the comment and the listener all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. No behavioural test is needed beyond the existing build still compiling, and a check that cells still lay out at one third of the screen width.